The optimize-item keys ("junk_files", "phone_booster", "cpu_cooler", "battery_saver") are typed as raw strings across several activities. A typo in one place would quietly break the "just optimized" check for that screen. These keys need a single shared definition that every caller uses.

In CleanActivity, onCreate sets optimizeItem to the literal "junk_files" before super.onCreate, and optimizeEnd passes the same literal to SharedData.setLastOptimizedTime. MainActivity reads the same key back through SharedData.isJustOptimized. The other screens repeat this pattern with their own literals: BoostActivity and OneTapBoostActivity use "phone_booster", CoolerActivity uses "cpu_cooler", BatteryActivity uses "battery_saver". Nothing ties the writer to the reader, so one misspelling would make isJustOptimized silently return false for that item.

I'll put the keys in the existing Constant class, which some of these files probably don't import yet. I'll keep the string values exactly as they are so timestamps already saved still match. An enum is the other option, but it would change the String-based signatures of SharedData and the type of optimizeItem, so constants are the smaller step. ResultFragment's recommended battery package name gets the same treatment. A test should check that each constant equals its old literal, and that setLastOptimizedTime followed by isJustOptimized round-trips for each key.